The click-trader window controller is named `ClickTraderWindow2`, which reads like a window and a version number rather than a controller. Give it a name that says it is the controller for click-trader windows, and update every place that refers to it so the code reads clearly and still builds.

The class behind the click-trader windows extends `WindowController` and implements `ConfigurationProvider` and `DisasterRecoverable`. Its doc comment already calls it a window controller, but it is named `ClickTraderWindow2`. That name makes collaborators such as `ClickTraderWindowFilter`, which holds it in a field called `owner` and takes a parameter named `clicktraderwindow2`, look as though they depend on a window. I am renaming it to `ClickTraderWindowController` and moving the source file to match, rather than adding an alias or a subclass, because keeping two names for one type only keeps the confusion alive.

This is a rename only, so behaviour must not change. The filter still matches on window type and on identity of the `Instrument2`. I will also rename the constructor parameters to `controller`.

Other places have to follow:
- `WindowFactoryListener` has a field, a constructor, and a static `restoreWindow` call that use the old name.
- `AppContext.getClickTraderWindows` and its backing field use it too.
- Anything else that references the old name still needs a search, including reflection and config strings. The factory is registered under "ClickTrader", not the class name, so that string probably does not change.

A compile plus a test that restoring a saved click-trader window still works should be enough.